Our view-binding classes take their view IDs from a nested `ViewIds` holder imported from `com.obvora.R`, not from the standard `R.id` constants. This affects the pulsate test-mode fragment binding and the other binding classes. The binding classes should resolve IDs through `R.id` like normal Android code, so they follow the generated resource IDs and no longer need a separate holder.

Right now `PulsateTestModeFragmentBinding.bind` looks up `beacon_btn`, `geofence_btn`, `network_btn`, `text_header` and `upload_btn` through `ViewIds.*`. For each one it passes the ID to `ViewFinder.findView`, casts the result, and breaks out of the `missingId` block if it is null. The root is still cast straight to `ConstraintLayout`. Only the source of each ID is wrong. The lookup order, the casts and the break-on-null flow are all fine. I will point each lookup at the `R.id` field of the same name and drop the `com.obvora.R.ViewIds` import. `com.obvora.R` is already imported, so nothing new is needed. I am not adding a new wrapper or mapping layer, because `R.id` is already the canonical source and a second holder could drift from it.

This change has to reach every binding that imports `ViewIds`. That includes the activity binding, the small in-app message bindings, `ItemLoadMoreBinding`, and the talk message items. After that, the `ViewIds` holder probably has no users left, and I still need to check whether it can be deleted. I also need to confirm that every name used here, such as `text_header` and `upload_btn`, exists as an `R.id` field. A typo would fail at compile time, not at runtime. The test I want inflates the pulsate test-mode fragment layout, calls `bind`, and asserts that each field is non-null. It should also check that removing one child still reaches the `missingId` error path with that view's ID.